KindLabelFragment overrides fragment lifecycle and accessor methods under single-letter names (a, n, q). This makes the code hard to read. It also keeps the fragment tied to a library build that exposes those names. It imports CategoryInfo from a package that is being retired. The fragment should use the standard Fragment API names and the shared bean package, so that it matches the other label and detail fragments.

Today KindLabelFragment overrides a(Bundle), which acts as onCreate. Inside it, it reads the "key" argument through n(), casts it to CategoryInfo, and then calls super.a. getMainActivity() casts the result of q() to MainActivity. The sibling fragments LabelGridFragment, BrandLabelFragment, AtlasBrowseFragment and ImageDetailFragment are moving to onCreate, getArguments, getActivity, setArguments and similar names in the same pass. They are also switching CategoryInfo to com.fendezo.ixuanzhuang.data.bean. If this fragment kept a() and the data.model import while BaseFragment2 and the bean classes move, it would probably stop compiling or stop overriding anything.

The fix is a direct rename with no change in behaviour. onCreate still reads kindItem from getArguments() before calling super.onCreate. The existing comment still holds: a missing "key" only fails later, when onSearch dereferences kindItem. I am not adding a null check, because that would change behaviour beyond the rename. I still need to check that BaseFragment2 declares onCreate and that no other code in the file calls the old short names. A test should confirm that a bundle carrying a CategoryInfo under "key" populates kindItem, and that getMainActivity returns the hosting MainActivity.